With "click to edit" set to handwriting in the advanced settings, inserting a link while drawing leaves the note in the wrong mode afterwards instead of handwriting. After confirming the link, writing should carry on by hand, as the setting asks, so the user can keep writing without switching back.

After the link dialog closes, the mode is picked in FiiNoteBase. If currentMode is 5 and the previous mode was a text mode, it goes back to that mode. Otherwise it reads a state from the loaded settings. The comment there says the code picks 2 when the default mode is 2, or when the state is not a keyboard mode and handwriting is preferred, and 1 otherwise. But the value it reads is handwriteMode, not the default state. So the "default mode is 2" branch checks the wrong field. Probably the click-to-edit choice ends up in defState, which is why choosing handwriting there has no effect. The fix is to read defState, which is the field the comment describes. I'll leave the rest of the picking logic alone. Other readers of handwriteMode still need a look to see whether they expect the same meaning.

The test should follow what the user does. It types some text, sets the click_to_edit spinner to handwriting through the settings panel and closes the menu. It then switches to drawing with handleKey(3), puts the caret at 0, opens the link dialog from the selection popup, enters an address and presses ok. It should then check that currentMode is 2.